The Dagger-style factory classes that wire repositories and presenters use the bare name `q` for their `Scheduler` dependency, and `qProvider` for its provider field. Examples are the feedback repository factory, the secured repository factories and the appointment screen factory. The name says nothing, so readers have to look up the type to learn what is being injected. The scheduler parameter and field should get a descriptive name in all of these factories, used consistently. Behaviour, public types and the order of provider resolution must stay unchanged.

Today `DaltavikRepositoryFactory2` holds a `Provider<Scheduler>` in a public final field named `qProvider`. It passes that field through `get()` into the static `create`, which resolves the API provider first, then the preferences provider, then the scheduler provider. It then calls `proxyDaltavikRepository`, whose third parameter is `Scheduler q`, and forwards it to `ApiProviders.feedbackRepository`. The sibling factories follow the same pattern with the same opaque name. I want `schedulerProvider` for the provider and `scheduler` for the resolved value, in every place the name appears.

This is a pure rename, so I keep argument positions, call order and the null check exactly as they are. The existing comment about resolution order (API, then preferences, then Scheduler) stays true because I leave the order of `.get()` calls alone. Parameter names in `create` and `proxyDaltavikRepository` do not affect callers. The public field `qProvider` is different: it is part of the class's surface. I should search the project for any code that reads `qProvider` directly and update it, and the same goes for the other factories being renamed. I apply the rename across all the factories together rather than one at a time, so the naming stays consistent.

There are no behavioural edge cases. A test, if any, only needs to confirm that providers are still resolved in the documented order. It should also confirm that a null result from `ApiProviders` still throws with the same message, and that the project compiles with no remaining references to `qProvider`.